The audio viewer room activity, AudioPullActivity, declares most of its collaborator fields as plain Object. That covers the Agora engine, the user controls, the bottom icon panel, the chat and red-packet panels, the game view, the mic icon, the top bar, the room service and the user cache. Any code that reaches into the activity has to cast blindly, and the compiler can catch no wrong use. Give these fields their real types so callers get checked access. The activity also has no way to show the host's info for a given id, and callers need one.

Today AudioPullActivity, which extends ViewerActivity, exposes a set of public fields typed as Object: agoraHelper, animDuration, audioUserControl, bitmapData, bottomPanel, chatView, gameView, micIconView, panelHelper, redPanel, roomService, switchState, topBar, userCache and voiceControl. Only the booleans and roomRequestManager (a RoomRequestManager) are typed. Nothing stops a caller from assigning the wrong thing, and any use needs a cast. The fix is to declare each field with the type it actually holds, not to add accessor methods. Callers already touch these public fields directly, so a getter layer would only add noise.

The intended types are as follows. agoraHelper becomes AgoraEngine and animDuration becomes long. audioUserControl and voiceControl both become AudioUserControl. bitmapData becomes the BitmapData from the anchor audio package, and bottomPanel becomes RoomBottomIconView. chatView and redPanel both become RoomGiftRL, gameView becomes RoomWebRL, and micIconView becomes ImageView. panelHelper becomes RoomEditView and roomService becomes RoomService. switchState becomes LuxGiftView, topBar becomes RelativeLayout and userCache becomes UserCache. Some names do not match their types, such as switchState being a LuxGiftView and panelHelper being a RoomEditView. The reason is unclear, and I keep the names so existing references still resolve. Since animDuration goes from Object to a primitive long, it now defaults to 0 instead of null. Any code that null-checks it or assigns a boxed value needs a look.

I also add an empty public showHostInfo(String) beside showGameDialog, so callers can ask the activity to show host info by id. Related viewer classes are being moved to the new widget method names as well, such as isGameVisible, collapseIcons and setUnreadCount, so the compile needs checking across them. A test should confirm that the class compiles against each declared type, that showHostInfo is callable, and that anything reading these fields no longer needs a cast.